The word-spelling cards always show the "mastered" button, but some screens that use this pager need cards without it. Callers should be able to turn the button off, while existing screens keep showing it by default. The card's mastered lookup and toggle also need to keep working with the current word-book controller and the shared mastered actions.

Today, when a spell card binds, it launches an IO coroutine that asks WordBookController.checkWordMastered with the whole WordStudy. Back on Main, it sets the dark or bright mastered icon and passes mCancelMasteredAction or mAddMasteredAction straight to setOnClickListener, so the button toggles between the two. There is no way for a caller to keep the button off a card. I'll add a public boolean on the adapter, defaulting to false, so every existing caller keeps today's behaviour and a screen only has to set it after building the adapter. The bind path must honour that flag, and I still need to confirm where in the adapter that check belongs.

The other part is keeping this in step with the controller and base adapter. I'll look up mastery by the word string through WordBookController.isMastered(wordTranslation.word). The shared actions probably become plain functions, so I'll wrap each one in a click lambda that invokes it instead of passing it directly. A test should check three things. With the flag at its default, the button still appears. With it set, the button is gone. The icon and the action still follow the mastered state, and flip after a toggle.